The checkout tests do not cover coupons, points or changing the delivery address on the order confirmation screen. A user with red-envelope coupons tied to their default address should get the best coupon picked automatically. They should also be able to switch to another coupon in the dialog and apply points, and the payable total should be re-priced each time. Picking a different address through the address list should drop a coupon that is bound to the first address and refuse it there. This pricing path touches money, so it needs an end-to-end test that pins down these totals and messages.

The existing CheckoutTest already drives ShopCarClearingActivity through the backend with helpers such as logIn, address, inCart, checkout, cartTab, text, click and info. It checks things like basket counts on the server after an order. Nothing exercises the discount side of the screen: the youhuiquan_layout coupon dialog, the rl_jifei points toggle, the dikoujuan_layout deduction voucher, or the ll_address round trip through AddressActivity. I want one scenario that walks all of these and asserts the visible paid amount in tv_shifukuan after each step.

The setup is user 1302 with city id 3 set on BaseApplication, so the coupon fetch matches. That user gets two addresses, 崂山区 as the default and 市南区 as the other, and receives coupons through gethongbaodata("ReceiveCoupon", ...), which should report 2 in getMsg1. One item, 100101, goes in the cart. The expected numbers follow from a 36 subtotal. With 满30减8 it drops to 28, which is under the free-delivery line, so 5 delivery gives 33.00 and tv_peisongfei shows 5.00. Choosing the 饮用水9折 row instead gives 32.40. Points take off 1 more for 31.40. The deduction voucher has nothing to offer, so it toasts 没有抵扣券可用. I am inferring these figures from the backend fixtures, so I will confirm them against the seeded data before trusting the assertions.

Clicking a row in the coupon dialog and in the address list needs the RecyclerView laid out under Robolectric, or findViewHolderForAdapterPosition returns null. I will add a small row helper. It waits until the adapter holds enough items, measures at 720 wide with a 4000 AT_MOST height, lays the list out, and clicks can_use_layout when the holder has one, otherwise the whole item view. I keep a separate paid helper that reads tv_shifukuan from the decor view so the Idle.until conditions stay short. For the address list I repeat the measure and layout inline rather than bending row. Its rows have no can_use_layout, and there I want to wait for exactly two entries.

For the address switch I do not rely on activity startup chaining. I take the intent that checkout started, assert it carries get=true, and build AddressActivity from that intent. I click position 1 and then pass the result code and intent back with receiveResult on the checkout shadow. This keeps the test close to how the real result flow works without needing a full activity stack.

After moving to 市南区 the coupon must be dropped. The total is then 36 less the 1 in points, and the delivery fee no longer applies, so the amount is 35.00. tv_address should contain 市南区. Opening the coupon dialog again and tapping the first row has to be refused with the toast 该券只能在领取时选择的地址使用. That is the key edge: a coupon bound to an address must not follow the user to another one.

Imports are needed for AddressActivity and BaseApplication. No production code changes with this. If any assertion fails, that points to real pricing logic and should be looked at there, not loosened in the test.